The dialog class for reaching the activity limit is spelled LimitedAtiviadeDialog, a typo that doesn't match its own TAG "LimitedAtividadeDialog" or the naming of the rest of the project. Fix the class name so the code reads correctly and stays searchable. Behaviour must stay exactly the same.

FragmentJogos imports LimitedAtiviadeDialog and, in the action button's click listener, calls its static show method with an anonymous Callback that implements onLimiteAtividade. The class name is missing a letter, while its TAG constant already says "LimitedAtividadeDialog". I'm renaming the class itself to LimitedAtividadeDialog and moving its file to match, since a public Java class has to live in a file of the same name. I'm not adding an alias or wrapper under the old name, because that would keep the typo alive.

In this file the work is only the import and the two references at the call site: the show call and the Callback type. The callback logic stays untouched. Other callers of the old name probably exist elsewhere in the project and still need a search. A clean compile is the real check. A test could confirm that tapping the button still shows the dialog and that confirming it still triggers the callback.